Two things go wrong on a post's detail screen. When the server turns a comment down, the comment still shows in the list as sent and the comment total goes up, so the user believes it was posted. And after opening the author's page from a post, opening another of her posts, and coming back, the first post acts on the wrong post: its picture viewer shows the other post's pictures, and new comments are attached to the other post. A refused comment should leave the list as it was and tell the user. A post that comes back to the front should again own its comments and pictures.

Today, when the send result comes back in BaseCommentActivity and a local copy (newcomment) exists, the total is bumped and the copy marked uploaded whether or not result is null. The inline comment says this on purpose: a failed send still counts. That is the first bug. When result is null I want the copy taken off the second group of eCommentAdapter, the adapter refreshed, and the no_network toast shown. The total and the uploaded flag should change only when the server took the comment. The existing branch that runs when result is non-null stays as it is.

The second bug comes from state that every post screen shares. Going by the comment I am about to write, commentMid (the post a comment is sent to) and DataCarryer.picFiles (what the picture dialog shows) are shared across post screens, and whichever post opened last leaves its values in place. Opening a second post from the author's page overwrites them, and nothing puts them back when the first screen returns. The cleanest alternative would be to give each screen its own copies, but commentMid and picFiles are probably read in many places, and that rework is much larger. Putting them back in BaseContentActivity.onResume from the screen's own openedPoint and starPoint is small and covers every way a post can come back to the front.

For edge cases, openedPoint can be null early on, so I guard it. A starPoint with no photos should leave picFiles alone rather than clear a list something else may still be using. commentMid takes Integer.valueOf of the point's id, which matches how the id is stored as a string. Whether other screens that write picFiles also need this treatment still needs a look.

For the test, the existing comment test gains a send of whitespace only. The empty string is still caught locally with comment_null. The whitespace send relies on the server stub refusing the comment, and should end with the no_network toast, not as a shown comment. A new test opens "新歌首唱会官宣" and taps the publisher to reach the author's page (a StubActivity). It then scrolls the day list and clicks every visible img cell that has a click listener, backing out of any post that is not "后台花絮", until that post opens. Then it backs out twice. On the first post, tapping img must open PictureDialogActivity with the tip "1/1", and a sent comment must be the first comment the server holds for post "105".

The new test needs two small helpers. One presses back and waits until the top screen is destroyed, so the next step never acts on a screen that is already leaving. The other walks the view tree collecting the clickable, shown img cells.